In DistManLaunchUtils, two prompt helpers store a result in a throwaway local variable only to return it on the next line. These are the GUI input dialog and the console read. The code should return those values directly, to read more cleanly with no change in behaviour.

The GUI prompt method casts the result of JOptionPane.showInputDialog to String and assigns it to a local named entry. After a blank line it returns entry. The console helper reads into the choice byte array via System.in.read, swallowing IOException. It then builds a new String from choice into tmp and returns tmp.trim(). Neither local is used for anything else, such as logging, null checks or further processing, so they only add noise.

I plan to return the cast dialog result directly and return new String(choice).trim() in one expression. Behaviour stays identical. A cancelled dialog still yields null, because the cast of null is fine. The console path still decodes with the platform default charset and trims as before. I am not tightening anything else here, such as the empty catch. Since nothing observable changes, existing tests or manual prompt checks are enough. A test would only need to confirm that cancel returns null and that padded console input comes back trimmed.